The card binder class that drives the feed cards has a vague name that says nothing about its role. The "2" suffix hints at a version number. It should get a descriptive name that says it binds feed cards, and every call site, including ShowRewardActivity, should use that name. Behaviour must not change. A clear name matters because this class is referenced across many activities, view models and click listeners.

`CardBinder2(cardType: Int)` implements `CardBinding<View, Any?>`. A single `bind` branches on the card type and casts the model, so it is the shared binder for feed cards. `ShowRewardActivity` builds it with type 29 for the thanks-for-subscribe card and type 23 for the reward card. `ActionDispatcher` and `DonationFeedViewModel` build it the same way, and many click listeners in Kotlin and Java keep a reference to it as host, owner, binder, presenter or env. I am renaming the class to `FeedCardBinder` and keeping its constructor and the card-type integers exactly as they are. A rename plus a retyped parameter or field keeps the change mechanical. Wrapping the class or adding a typealias would keep the old name alive, and removing that name is the point.

In this file only the import and the two constructor calls change. Elsewhere, imports, field types, constructor parameters and the cast in `ActionClickListener2` need updating. Some Java parameter names stay `cardBinder2`. That is harmless but probably worth tidying later. I still need to search the project for any string-based reference to the old name. No new behaviour test is needed: a clean compile plus the existing card rendering checks should confirm that the card types still bind as before.